The language picker dialog is written against lifecycle and widget methods whose names are unclear: single letters such as U, V, c, n, ja, e and ia, a base class b.k.a.d_2, and RecyclerView.a_2 and RecyclerView.x. It should be written against the standard AndroidX DialogFragment, AlertDialog and RecyclerView APIs so it builds and can be maintained like the rest of the app. The dialog also sets its window width but never applies it, so the intended 290 dp width may not show. It should open at that width with its height following the content.

Today this dialog extends b.k.a.d_2 and overrides U, V, c and n. It calls ja() for the dialog, e() for the host activity and ia() to close itself. It builds its window through androidx.appcompat.app.l and its builder l.a_2, calling b(view) and then a(). The adapter extends RecyclerView.a_2 and overrides a(), b(holder, position) and b(parent, viewType), and calls d() to refresh. The view holder extends RecyclerView.x. None of these names says what it does, and two overloads both named b make the adapter hard to read. From the call sites the meanings are clear enough: U sets the window background, so it is onStart. V measures the screen and sizes the window, so it is onResume. c assigns activity, so it is onCreate. n returns a Dialog, so it is onCreateDialog. ja, e and ia map to getDialog, getActivity and dismiss.

I am replacing all of these with the real AndroidX types: DialogFragment, AlertDialog and AlertDialog.Builder with setView and create, and RecyclerView.Adapter with getItemCount, onBindViewHolder, onCreateViewHolder and notifyDataSetChanged, plus RecyclerView.ViewHolder. I could wrap the unclear names in small helpers and leave the class as it is. That would keep two vocabularies side by side, and AccountMenuDialog is moving to DialogFragment in the same pass, so I go straight to the framework names. The new list adapters elsewhere already use the standard RecyclerView methods, so this class should match them.

There is a real bug in the resume step. It reads the window's LayoutParams, sets width to DisplayUtils.dpToPx of 290 and height to WRAP_CONTENT, and then never hands the params back. Changes to the object that getAttributes returns are not guaranteed to reach the window without a setAttributes call. So I add getDialog().getWindow().setAttributes(params) after the two fields are set. The transparent background in onStart stays as it is. Only the inflated layout's own background should be drawn.

Ordering matters. activity is assigned in onCreate, and both onCreateDialog and every row inflation read it, so onCreate must still run first. The framework's order guarantees that. The class comment names the method that builds the view, so it has to say onCreateDialog now. The contract itself holds: the languages, selection and listener must be set before the dialog is built, because the adapter copies them then. Selection still calls the listener only when one is set and then dismisses. getItemCount keeps returning 0 for a null list rather than failing. getDialog() could in principle be null in onStart and onResume, but this fragment always builds its dialog in onCreateDialog, so I keep the direct calls.

Beyond this class, every caller that shows or configures the dialog probably used the old method names too and needs a look. Anything that called n, ia or the show overloads through the unclear base type must move to the DialogFragment equivalents. The layout and id references, R.layout.ba, R.id.n5 and R.layout.dr, stay untouched. AccountMenuDialog gets the same migration in parallel. Its view holder now uses itemView instead of the unclear b_4 field.

A test should open the dialog and check that the window width equals 290 dp converted to pixels and that the height wraps the content. That pins down the setAttributes fix. It should also check that tapping a row calls onLanguageSelected with the chosen item and language and then dismisses the dialog. It should check that a null language list renders as an empty list, and that updateSelection refreshes the radio states.